ImManager still depends on leftover standalone helpers: a bus.MessageBus event bus, a dialog.LoginDialog, an imevent database-opened event, a teamevent team-change event, and a storage.SpProvider lookup for the IM app key. The rest of the app has moved to the greenrobot EventBus and to the app's own event, dialog and config types. ImManager should use those shared types too, so that its events reach the app's actual subscribers and IM initialises with the configured key.

ImManager imports MessageBus from bus, LoginDialog from dialog, ImDatabaseOpenedEvent from imevent, TeamChangeEvent from teamevent and SpProvider from storage. It calls SpProvider.getAppKey() to get the key passed to IMCenter.init. Other screens now import org.greenrobot.eventbus.EventBus, com.dratetia.mall.event.chat.TeamChangeEvent and app.dialog3.LoginTipDialog. If ImManager keeps the old ones, probably nothing delivers its events between it and those screens. The team-member screen, for example, subscribes to com.dratetia.mall.event.chat.TeamChangeEvent on greenrobot's bus.

I could rename every use in the file. Instead I import with aliases: greenrobot's EventBus as MessageBus, LoginTipDialog as LoginDialog, and the app's DataBaseOpenEvent as ImDatabaseOpenedEvent. This keeps the body's references untouched and keeps the change small, which matches how the sibling files were migrated. I import TeamChangeEvent directly from com.dratetia.mall.event.chat because its name is unchanged. SpProvider has no aliased replacement here, so I swap the getAppKey() call for AppConfig.IM_KEY_ID. Through all of this, init still runs before routes and providers are registered.

The aliases only work if the new types match the old ones. I still need to check that DataBaseOpenEvent and LoginTipDialog have the constructors and methods ImManager calls, and that post, register and getDefault calls fit greenrobot's API. A test should confirm that IMCenter.init receives AppConfig.IM_KEY_ID. It should also confirm that a team change and a database-open posted from ImManager reach subscribers registered on greenrobot's default bus.